The ResetSortOptionsUseCaseImpl factory types its scope dependency as P_2 from qC, a name that says nothing about what it is. Anyone reading or wiring the factory has to guess that it is a coroutine scope. The factory should declare that dependency as kotlinx.coroutines.CoroutineScope. This applies to its field, its constructor, create and newInstance. The factory should keep building the use case exactly as it does now. This matches the other injection factories that take a coroutine scope, so the bindings read the same everywhere.

Right now ResetSortOptionsUseCaseImpl_Factory holds a j_2<SortOptionsRepository> and a j_2<P_2>. It takes the same pair in its constructor and in create. newInstance accepts a SortOptionsRepository and a P_2, then passes both straight to the ResetSortOptionsUseCaseImpl constructor. The parameter is already named coroutineScope, and the class comment talks about a coroutine scope provider, so the intent is clear. Only the declared type P_2, imported from qC, hides it. I'm making the same replacement in the other factories that take a scope, such as the listener, checker, tracking and bootstrap factories. Doing them together keeps the binding graph consistent.

The fix is to import kotlinx.coroutines.CoroutineScope and use it everywhere P_2 appears in this class. That covers the provider field, both constructor and create parameters, and the newInstance parameter. I'm not touching the provider type j_2, the factory interface e_2, the parameter order, or the constructor call. A wrapper or an adapter around P_2 is not worth it, because the factory only passes the value through.

This only compiles if ResetSortOptionsUseCaseImpl's constructor takes a CoroutineScope. The same goes for whatever module provides the scope binding, which must produce a j_2<CoroutineScope>. I still need to check both. A test should build the factory with fake providers and check a few things. get() should return an instance that received the supplied repository and scope. newInstance should forward both arguments unchanged. It is also worth checking that the factory never creates or cancels the scope itself.